The call that lists all conversations passes the raw number 201 to mChainExecutor to pick its handler. Readers need a comment to know what that number means, and it can drift from the executor's own definitions. The call should reference the handler by a meaningful name.

Today AllConversationServiceImpl calls mChainExecutor.execute with the literal 201. Only the nearby comment says that this selects the list-all handler. The results are collected through a DataCallback that dedupes conversations into a HashSet across onData batches before onComplete. The literal is the weak point. If the executor's key numbering changes, nothing at this call site flags it, and a search for the list-all key won't find this use.

I plan to refer to AmpChainExecutor.CONVERSATION_LIST_ALL. This assumes the executor class already exposes that constant with the value 201. Since no other file changes, I still need to confirm the constant exists, is accessible from here, and equals 201. Otherwise the chain would route differently. I prefer this over a private constant in this class, because the key belongs to the executor. Behaviour should stay exactly the same. An existing test that lists all conversations and checks the cached set is enough to confirm the same handler still runs.